The city search lists in the add-city screens still reserve a first row for a "top" city. Our city service's reply does not supply such a top item, so the slot and the state behind it do nothing useful. The search results should show only the returned cities plus the "more" row, in both the China city search and the general add-city list.

Right now HeaderAdapter has a hasTop() check. It is true when mTaskResult exists and its getTopItem() is non-null. When it is true, getCount() adds one row, and getView() renders the top city at position 0 before shifting position down for the history entries. CityListAdapter2 does the same over menuItems, hides the icon on that row, and only does it when showingResults is set. CityTask copies the top item from the previous page when it merges pages. The service's reply never gives a first city, so all of this is dead state that keeps an extra offset in the position arithmetic for nothing.

I'll remove hasTop() from both adapters, drop the extra count, and remove the position-0 branch and the position decrement. That way positions map straight onto the history/menu list, and the "more" row follows right after it. In CityResult I'll drop the topItem field and its setter, and CityTask stops copying it. I'll keep getTopItem() but have it always return null, with a note that the reply gives no first city, so any remaining callers probably still compile. A test should pin that getCount() equals the list size plus one only when hasMore() holds, and that position 0 shows the first list entry.